The IM service handles only login and one-to-one messages. Group chat does not work at all. Messages that arrive in a group are never saved, never counted as unread in recent chats, and never shown on screen. The screens also have no way to list groups, read a group's details or members, create a group, add or remove members, set managers, rename a group, leave it or dismiss it. Server notices are ignored, so members are not told when they are invited, removed or when a group is dismissed or renamed. Group chat should work as fully as one-to-one chat does.

Today the service registers for only two event codes, IM_Login and IM_SendMessage, and its run method sends every other code nowhere. After login, one packet listener is attached, filtered by GoComPacketFilter on Msg with type "p2p". onReceiveMessage rejects anything whose type is not "p2p". It always sets the from type to 1 and uses the sender as the other side. So group packets are dropped at the filter, and even if one got through it would be rejected, and it would be saved with the wrong other-side id.

Grp appears to be a subclass of Msg, so I plan to pass it to onReceiveMessage and test it with instanceof. That lets me extend onReceiveMessage instead of writing a second copy. For a Grp, the type that marks real chat is "msg" and not "p2p". The conversation key is the "guid" attribute, the from type is 2, and the group id and group "name" go onto the GCMessage. The user id and user name stay those of the sender. After RecentChatManager records the message, I also pass the group name on through changeName, so a recent-chat entry picks up a rename that rides along with a message. If onReceiveMessage returns false for a Grp, the packet is a notice and not chat, so the listener hands it to a notice handler. When the result is true, the listener calls updateMsg as the p2p listener does.

I can't use GoComPacketFilter for the new listener, because Grp packets with a "result" attribute are probably replies to our own requests. Those should reach the request that is waiting for them, not the notice path. So I write an inline PacketFilter that accepts Grp packets with no result attribute.

For the operations, I add the group codes to CODES and send anything other than login or send-message to one runGroupEvent method. It fails with setFailByNet when mConnection is null. Otherwise it calls the GoComConnection method named by each code. The convention is that param 0 is usually the group id. The exceptions are CreateGroup (name, member list, attribute map), SetGrpManager (user list, then group id) and ChangeGroupInfo (new name, then Group). IM_IsSelfInGroup only calls getGroupInfo. It relies on an XMPPException to signal failure, which I still need to confirm is how the event manager marks the event failed. Deleting a member wraps the single id in a singleton list for reviseGroup. Getting group info and changing it both update the recent-chat name, and a change also raises IM_ChangeGroupName so open screens can refresh.

The notice handler reads "type", "guid" and the comma-separated "userid". It matches the local user by comparing the part before "@", ignoring case, because the server may or may not send the domain. I wrap the userid in String.valueOf so a missing attribute becomes "null" and cannot cause a crash. Invite and removeuser raise events only when they concern me. Dismissgroup, updatemanager and updategroup raise events for everyone, and updategroup also renames the recent chat.

The new EventCode constants, the GoComConnection group methods, and GCMessage's group setters all need to exist, and so does RecentChatManager.changeName. Tests should check several things. A Grp "msg" packet must be stored with from type 2 and other side equal to the guid. A Grp packet carrying "result" must not reach the listener. Notices must set aboutMe correctly whether or not the domain is present. A missing connection must give a net failure.